The height step of the profile wizard has two problems, and it no longer fits the shared activity base. The inch picker only offers 1 to 9, so heights like 5'0", 5'10" or 5'11" cannot be entered. Its default also lands one inch off: it should open on 5'6" and it does not. A missing nickname reaches the weight step as the literal text "null" instead of as absent. The screen also has to move onto the new common base activity, like the other profile screens, and read the default unit the way they do.

Today the setup loop runs `for (i in 1..9)` and adds each value to both `unit1` (feet) and `unit2` (inches). Feet from 1 to 9 is fine. Inches is not: the list has no "0", "10" or "11", so whole-foot heights and the top two inches of every foot cannot be picked. The default selection makes it worse. `setSelectIndex(defaultHeightInches % 12)` treats the index as the inch value, and for 66 that is index 6. In a list that starts at "1", index 6 holds "7", so the screen opens on 5'7" and not 5'6". The KDoc on `unit2` even calls the range "1" to "9".

I'm splitting the loop. Feet keep 1..9, and inches get their own 0..11. Once the inch list starts at "0", index equals inches, and the existing `defaultHeightInches % 12` is correct with no change. I'll fix the KDoc and add a comment by the inch selection that matches the one on the feet picker, which explains the minus-one offset there. I don't want to shift the index instead and keep 1..9, because that leaves the missing values missing. The imperial branch builds `totalInches` from the two pickers. I still need to look at whether it reads the picked strings or the indices. It is right either way if it reads values, and it is right by indices only now that index equals inches.

For the nickname, `intent.getStringExtra("nickname")` is nullable. Both navigation branches call `nickname.toString()`, which turns null into the four-character string "null". `birthday` and `sex` go to `withString` as they are. The fix is to pass `nickname` straight through in both places so the weight step can tell "no nickname" from a real one. I'll reword the comment above it, which today describes the inconsistency as expected behaviour. The birthday step now forwards the nickname as a raw nullable extra, so null can really arrive here.

The base-class move is mechanical but it touches several members. `BaseActivity` now comes from `com.valrevo.mvvm.base`, and the nickname, birthday and fill-profile screens already extend that one. It names the binding hook `createViewBinding`, so `inflateBinding` gets renamed. It has no `isDebugMode` to override, so the method stays as a plain function with its app-name check. That matches what `NicknameActivity` does. I still need to check whether anything calls it. Reading the unit switches from `GsonUtils2.getMeasureUnit()` to `GsonUtils2.defaultUnit`, as `FillProfileActivity` does. The rule "only 0 is metric" stays. I'm also making the class `open`. The birthday step now routes to "/login/bodyHeightActivity", and that is probably a subclass of this screen, which I'll confirm.

Some edge cases. The feet index is `defaultHeightInches / 12 - 1` and relies on the feet list starting at "1", which it still does. A stored unit other than 0 still opens on imperial. Metric is untouched: the `heights[heightIndex]` path never uses the inch list.

A test should check several things. The inch picker has the 12 entries "0" to "11". The default selection reads 5 feet and 6 inches. Picking 5 and 0 gives 60 total inches in `height_data`, and picking 5 and 11 gives 71. With no nickname extra, the weight route gets a null nickname and not "null". With a nickname set, it passes through unchanged in both the metric and imperial branches.